ChapterFunElement no longer compiles. It reads the reader action delegate's chapter-where-added-to-shelf value and its book-on-shelf flag as Kotlin properties, and it overrides isIgnoreDecoration as a property. The delegate and the CharElement base now declare these as methods. The file should build again with exactly the same shelf and decoration behaviour.

Right now isAddShelfChapter reads plugin.chapterUidWhereAddShelf twice. It is true only when that value is not Int.MIN_VALUE and equals mChapterUid. isBookInShelf reads plugin.isBookInMyShelf. Both return false when PluginLifecycle.actionDelegate is null. isIgnoreDecoration is overridden as a val whose getter returns true. The delegate type from PluginLifecycle.actionDelegate, and probably CharElement too, now declare these members as plain functions. So the property-style access and the val override no longer resolve. I could turn those declarations back into properties. But implementers such as ComicFragment are already moving to explicit setter methods for the shelf flag, so I would rather adapt this call site to the method form.

The fix is mechanical. I call getChapterUidWhereAddShelf() in both places, call isBookInMyShelf(), and make isIgnoreDecoration an overriding fun that returns true. The null-delegate fallback and the Int.MIN_VALUE sentinel check stay exactly as they are. A test should check four things. A null delegate gives false for both checks. The sentinel value gives false even when mChapterUid happens to match. A matching uid gives true. isIgnoreDecoration() still returns true.